The generated frame classes for each screen reject valid calls. Selector 1 receives a Bundle and selector 13 receives a Throwable, yet both insist on the screen type. Selector 14's argument checks are shifted one place, expecting the screen first and a String last instead of component, string, string, argument array. Correctly typed calls fail to match, so these handlers never run. The checks should accept the argument types these methods are actually called with.

Today match1 in Screen6_60_80$frame tests the single argument of selectors 1 and 13 against Screen6_60_80. For selector 14, match4 expects Screen6_60_80, Component, String, String, in that order. The methods behind these selectors are probably onCreate-style and exception-handling callbacks plus a four-argument dispatch taking component, event name, string and an argument array. If so, the real callers pass a Bundle, a Throwable, and (Component, String, String, Object[]). Every check then returns -786431 or a later rejection code, and the call never binds. The fix is to change the instanceof targets: Bundle for 1, Throwable for 13, and for 14 Component, String, String, Object[]. I'll keep the order of check-then-store and the codes -786431 to -786428 exactly as they are, and fix the comment describing the check order.

I could loosen the checks to Object, but that would hide real mismatches. The other screen frames, Screen2, Screen3_16_30, Screen5_46_60, Screen7_81_100 and Screen8_101_120, carry the same bug and need the same correction. The rest of the screens still need a look. Null arguments still fail instanceof and are rejected at their position. A test should pin down three things: a Bundle and a Throwable now match with 0 and pc 1, and a well-typed four-argument call matches with pc 4. It should also check that a wrong type at each position returns its own code, from -786431 to -786428.